The favourites list misbehaves once more than one page has loaded. Items from later pages, swipe state and delete taps do not line up with what the list shows. Pull-to-refresh does not reliably start over from the first page. After logging in or out and coming back, the screen can still show the old login state, either the "not logged in" view or the list. All three need fixing.

Right now `showCollectList` builds a fresh `CollectListAdapter` on every call, but the list only gets that adapter on page 1. From page 2 on, `collectAdapter` points at a new adapter holding only that page's items, and nothing is attached to it. Anything that later goes through `collectAdapter`, such as slide-state and delete listeners or refreshes, works on an object the list doesn't use. My fix is to build a new adapter only when `currentPage == 1` or when `collectAdapter` is still null. The null guard covers a first response that somehow arrives for a later page. Later pages then reach the list through the adapter it already holds, though I still need to check the append path in that branch. I'd rather keep one attached adapter than attach a new one per page, which would reset scroll position and drop earlier items.

For this to work, `onRefresh` has to set `currentPage` back to 1, or a refresh would reuse the stale adapter. Login state is the other problem: `userId2` picks between `noLogView` and the list. I'll re-read it from `userPrefs` ("userid") in the method that records `startTime`, probably `onResume`, so a return from login shows current state.

Tests should check three things. Loading page 2 keeps the same adapter on the list. Refresh replaces it. Logging in and returning hides `noLogView`.